The chart code carries many casts that do nothing, such as float casts on axis point conversions in the hi-lo open/close segment and elsewhere. They clutter the code and raise IDE warnings. Please drop the redundant casts without changing how any chart renders.

In the hi-lo open/close segment's point computation, every result of xAxis.valueToPoint and yAxis.valueToPoint is cast to float before it goes into centerPointX, openPointX, closePointX and the four Y fields. Dropping those casts is only sound if valueToPoint already returns float, which it probably does, since the same cleanup works in LineSegment. I should still confirm the return type and the field types. If the method returned double, the compiler would reject the assignment and the cast would have to stay. The sibling files have the same kind of noise: double casts around Math.floor and Math.ceil in ColumnSegment, and ChartSeries and CartesianSeries casts in SfChart on values that already have that type.

I am removing casts rather than changing types. Changing the types of valueToPoint or the fields would spread much further and could shift rounding. Plain cast removal should compile to the same code, so there is no edge case in behaviour. The one risk is a cast that actually picks an overload or narrows a type, so each one needs the compiler's confirmation. For tests, a clean build plus the existing render tests for segment positions should show identical output.